The test harness's backend helper starts the supplier API server once and then reuses it across every test in the sandbox. Anything one test leaves behind carries into the next: server-side data it changed, EventBus subscribers from screens it opened, and a chat (EMClient) login. The new splash-screen tests check where the app sends the user, to welcome pages, login or main, and those checks depend on nobody being logged in. Each test needs to start from shipped backend data with no leftover login, and tests also need a simple way to log the shipped account in on the login screen.

Right now `backend()` lazily creates a `SupplierApiServer` on port 0 the first time it is called and then hands back the same instance. It also points the `CURRENT_HOST_NAME` pref at that server. Any state a test gives the server stays there for the next test. The process-wide `EventBus` default instance also keeps every registered subscriber, and the chat SDK keeps its login. For splash tests such as "later start with nobody logged in opens login", that leftover state decides the result, so the outcome would depend on test order.

I'm replacing it with `fresh()`. It stops any running backend and starts a new one, so the shipped data comes back. The new server must take the same port the old one had, because the app reads its host only once. Restarting on port 0 would leave the app talking to a dead address. On the very first call there is no old server, so port 0 is fine. Next it nulls `EventBus.defaultInstance` through reflection, since EventBus offers no public reset and unregistering each stale subscriber by hand isn't practical. Then it calls `EMClient.getInstance().logout(false, null)` and idles the main looper so any posted work settles. `StartApp` switches from `backend()` to `fresh()`.

I'm also adding `login(name, password)`. It builds a `LoginActivity`, fills the name and password fields, ticks the agree-protocol box and clicks login, then returns the activity so the caller can wait on what it starts next. A test should check that after `fresh()` a non-first start goes to `LoginActivity`, and that after logging in with the shipped account the splash routes to `MainActivity`. That second case shows the reset runs per test instead of masking real state.